Databases that were upgraded through the migrations fail Room's schema check on open. The task attachments entity declares a foreign key to tasks with cascade delete and a (taskId, createdAtEpochMillis) index, but the migrated table has neither. The entity should describe the table the migrations actually produce.

The attachment entity declares a CASCADE foreign key from taskId to personal_tasks and a composite index on taskId and createdAtEpochMillis. Migration 1->2 creates only a plain taskId index and no foreign key. Room builds its expected TableInfo from the entities, so an upgraded database does not match and fails validation when it opens, while a fresh install passes. Rebuilding the table in a migration to add the constraint and the composite index would also close the gap, but SQLite cannot add a foreign key in place, and that route changes existing installs. I am aligning the entity with the migrated table instead: no foreign key, and a single index on taskId.

As a result, deleting a task no longer removes its attachment rows, and the files at relativePath also stay. I am rewriting the doc comment to say so. I still need to check whether the task-delete path calls deleteAttachmentsByTask explicitly. The create statement and the validation for task_attachments in the open helper need to match the new entity. A test should migrate a version 1 database to 4 and open it, and a fresh install should produce the same taskId index.